The person page test only checks that a fresh user's praise count reads "0". That passes even if praises are never counted, so it cannot catch a broken total. The test should have another user praise one of this user's uploaded videos, then check that the person page shows a praise count of 1. It should still go on to cover the nickname change.

Today personPageShowsPraiseAndTheServerKeepsANewNickname logs in as 13933300321, opens the person page, and waits up to 10000 ms for person_praise to read "0". A zero is also what a page shows when it never reads the praise total at all, so the assertion proves little. To make it count, the user needs a video with a real praise on it. I can reuse the helpers other tests already have. MyVideosTest.upload gives me a video id for "我的第一支舞". I switch to 13933300320 and open that video with VideoDetailTest.open, which hands back an ActivityController, so I need that import. I click view_thumb_lay to praise it and close the page with VideoDetailTest.leave. Then I log back in as the owner.

The praise request runs in the background, so leave probably has to let it finish before I switch users. I should check that it settles. Praising as a second user matters, because praising your own video might be counted differently or refused. The test should pin the page to exactly "1" and then still check the nickname flow unchanged.